On the conversation phrase screen and the saved-bookmark screen, tapping one speaker button and then another lets the first engine keep running, so the voices pile up or talk over each other. A later tap should cut off the earlier one.

Bookmarking on the phrase screen is also shared across rows. Once any phrase is bookmarked, tapping the bookmark on a different phrase acts as if that phrase were already saved. It also shows a stale icon on recycled rows. Each phrase should keep its own bookmark state, and removing one must leave the others alone.

Right now the bookmark adapters' speakTextEng builds a new TextToSpeech on every tap and stores it in finalTts, but the engine it replaces is never shut down. Speech only happens in onInit, so two quick taps give two live engines. In RecyclerViewConversationDetailz the bookmark state is one adapter-wide isBookmarked field. It starts false and is flipped by whichever row's button was pressed last. Bookmarking "I want to open an account" and then tapping "I want to withdraw money" probably takes the remove branch for the second phrase instead of adding it. The row icon is also never reset when a holder is rebound.

For speech, the smallest fix is to shut down finalTts, if it is not null, before creating the next engine. That keeps the existing one-engine-per-tap shape and onInit flow, and it means one engine is alive at a time. For bookmarks, I could keep a per-position map in the adapter. But the database is already the truth, and DBBookMarkBasic.hasWordsBKTbl answers it per id. So I read that on each tap and on bind, and set the bookmarked or unbookmarked drawable in onBindViewHolder so recycled holders don't show another phrase's icon. The field survives only as "state of the row tapped last", and its comment should say so.

The cross-bookmark click handlers in the sibling adapters read a captured position. Reading holder.getAdapterPosition() and bailing on NO_POSITION avoids acting on a removed or shifted row. The conversation row should inflate against its parent, with attachToRoot false, so its layout params apply.

The tests should pin these behaviours. After speaking Urdu on a phrase, tapping the English speaker must leave the earlier instance (grabbed via ShadowTextToSpeech.getLastTextToSpeechInstance) shut down. The same must hold on the saved-bookmark row. Bookmarking two different phrases must give two bookmarks. Un-bookmarking the first must leave exactly the other one, checked by its English text.